AllCoursesActivity no longer compiles against the reworked list adapters and network listeners. The course adapter's click-listener interface is now spelled OnCourseClickListener, and it uses the same setData and addData methods as the other adapters. The all-courses HTTP listener is now AllCoursesHttpListener. The screen must build and keep behaving as before: the first page replaces the list, and later pages append to it.

Right now AllCoursesActivity implements TeacherCourseAdapter.onCourseClickListener. It fills the adapter with setCourses on page one and with appendCourses on later pages, and it passes an AllCoursesLoadHttpListener to pageTracker.getTeachersCourseList2. The adapter API is moving to a common shape across the app. Other adapters already use these names: HomeworkAdapter receives setData and addData calls and DeleteMemberAdapter receives setData, and the interface name is being capitalized to the usual Java convention. This activity has to follow those names. The listener class it builds is probably being renamed along the same lines, so I point it at AllCoursesHttpListener. I still need to check that this class exists and that its constructor takes the activity.

This is a rename only, so the paging logic stays as it is. When currentPage is 1, it creates a new TeacherCourseAdapter, sets the listener, sets the data and attaches the adapter. On later pages it adds to courses, calls addData, then notifyDataSetChanged and onLoadMoreComplete. I should check whether addData already notifies the adapter, because that would make the explicit notify call redundant, though harmless. Any other users of the old adapter method names probably need the same update. A build, plus a manual check of first-page load and load-more, covers it.